The share-invite dialog identifies the "got config" reply by the bare number 74 in its message switch. Nothing ties that number to the value the config task actually posts, so it can silently drift. Handlers in this module should match replies by named message codes.

ShareInviteDialog's message handler switches on msg.what. For the literal 74 it reads the Config parcelable under "data" and passes it, with status and remark, to responseGettingConfig. That 74 is a magic number. If GettingConfigTask posts with a different value, or someone renumbers it, the dialog never applies the config and nothing warns anyone. ShareSoftItem has the same literal 74 for the same reply. FilterSubjectPanel uses 1 and 2 for the subject-category and subject list replies.

I'll reference the module's shared constant, MessageWhats.WHAT_GET_CONFIG, and import it here. I'll make the same swap in ShareSoftItem and FilterSubjectPanel so every handler agrees. I still need to confirm that WHAT_GET_CONFIG equals the value GettingConfigTask actually sends. It is probably 74, which would keep behaviour unchanged. A test should post a message with that constant and assert that responseGettingConfig receives the bundled Config, status and remark.